On an applicant list for a job, pulling to refresh on the Shortlisted or Rejected tab leaves the spinner running after that tab's own list has reloaded. The spinner should stop as soon as the tab it belongs to has finished refreshing. Otherwise the tab looks as if it is still loading and users cannot tell when their data is current.

At present ShortListJobFragment and RejectFragment both set swipeRefresh.isRefreshing from viewModel.allApplicantRefreshState. That is the All tab's refresh state, not theirs. When the user pulls on Shortlisted or Rejected, that tab's own list reloads, but the state the spinner watches probably never leaves LOADING, or never changes at all. So the spinner stays on. The fix is to have each fragment observe its own list's refresh state: shortListRefreshState for the shortlist tab and rejectedListRefreshState for the rejected tab. The rule stays the same: show the spinner only on LOADING and hide it for every other value, null included. Both of those LiveData properties need a look in the view model, to confirm each one actually moves through LOADING to a finished state when that list refreshes.

The test in AppliedJobTest should cover both tabs. For each one it waits until the initial spinner is gone, then sets isRefreshing to true and calls the layout's OnRefreshListener directly, because the swipe animation needs real drawing to run. It then checks that the spinner turns off again. It collects the tabs that stay stuck, so a failure names which tab regressed.